The best-week figure in the report groups workouts by year and week of year. Weeks that cross New Year's depend on a hand-made year correction. Every workout in one calendar week should land in a single bucket, with the year taken from the calendar's own week rules, so the best-week count around the year boundary is correct.

Right now `loadReportDataJob` builds each key from `Calendar.YEAR` and `WEEK_OF_YEAR`. It then patches the year by hand: +1 when the month is December and the week is 1, and −1 when the month is January and the week is 52 or more. That rule guesses at how the calendar numbers weeks. It repeats logic the calendar already has, tied to its first-day-of-week and minimal-days settings, and it is easy to get subtly wrong. The calendar can report the year a week belongs to directly through `weekYear`. Using `calendar.weekYear * 100 + WEEK_OF_YEAR` removes the guesswork, so late-December days in next year's week 1 share that week's key.

Two things still need a look. `getWeekYear` requires a calendar that supports week dates, and the project's minimum Android API level must allow the call. A test should check that a late-December day and an early-January day in the same week get the same key. It should also check that January days in the previous year's last week are keyed to that earlier year.